The code that builds the page-index array mixes the subject and month slots with the query-object slots using offset arithmetic. That arithmetic is hard to read and easy to break if the array is resized. The query-object positions should read as following the subject (and month), with the same results.

Right now, once the array is grown to hold the query objects, each query object's slot is computed as `i + rst.length - qryObjs.length`. That value only works out to "after the subject and month" because `rst.length` has just been increased by exactly `qryObjs.length`. The same expression is repeated in the later loop that fills slots from `pageIndx`. There it silently depends on `rst` not having been reassigned in between. I still need to check the code between the two loops to confirm it isn't.

I'll record the pre-growth length once, before the query-object allocation, as the starting offset. The allocation then uses `begin + qryObjs.length` and every write uses `begin + i`. This states the layout directly, and resizing `rst` no longer shifts the indexes. Recomputing the offset from `qryObjs.length` each time would keep the fragile coupling. When `qryObjs` is null, `begin` is simply unused. A test should check that for a subject, with and without a month, the query-object values land right after those slots, for both head and non-head elements.